In the language selection screen, the subscription that loads the supported language list is never cancelled. It can outlive the view model and update state after the screen is gone, and repeated loads stack up subscriptions. The language download subscription also ignores errors, so failures go unlogged or crash as unhandled Rx errors. Both need fixing.

Right now `loadLanguageList` sets `showProgress` to true and subscribes to `languageRepository.supportedLanguages`, but it throws away the returned Disposable. Nothing stops that stream when the view model is cleared, so a late emission can still run `mutableState.update` on a dead view model. Calling the function again, for example on a retry, adds another live subscription next to the old one. I'll keep the Disposable in a nullable field, dispose any previous one before subscribing again, and dispose it in `onCleared` next to `cancelDownload()`. I considered a CompositeDisposable, but one field fits better here, because each reload should replace the earlier request rather than add to it.

The download chain ends with a bare `.subscribe()`. With no error consumer, RxJava probably routes failures to the global error handler, which can crash the app. I'll pass an empty success consumer and an error consumer that logs through Timber. Tests should check that clearing the view model disposes the language subscription, that a second load disposes the first, and that a failed download is logged instead of thrown.